The message list adapter no longer fits the reworked message screen and the profile and block sheets. Message fragment state (whether the user is replying, the mentions list, the message adapter) is now exposed as ordinary properties, and the sheets are created through plain companion factories. The adapter still calls the old getter methods, forces `isReplying()` with `!!`, and goes through the old `factory` objects. So it does not line up with the new code.

The adapter should work against the current APIs without changing behaviour:
- Taps on a message are ignored while replying.
- Reply counts are hidden while replying.
- Member sheets open only for students.
- Mentions stay tappable and coloured.

Today MessageAdapter talks to MessageFragment through Java-style calls. It uses `isReplying()!!` in the item click handler and again when deciding whether `textEighteen` shows the reply count. It uses `getPinnedAdapter()` in `linkifyMentions`, and `getMessageAdapter()` when building each `MentionSpan`. For the sheets it goes through `BlockUserDialogFragment.factory.newInstance(...)` in `showMessageSheet` and `MemberDialogFragment.factory.create(...)` when a mentioned member is tapped. The fragment now declares `messageAdapter`, `pinnedAdapter` and `channelModel` as Kotlin properties. I expect `isReplying` to be a plain Boolean property as well. Those old call shapes no longer fit.

The fix is to switch every call site to the property form and to the companion `newInstance` on both dialog fragments. I could instead add getter shims back onto MessageFragment, or keep a `factory` object on each dialog to avoid touching callers. That would leave two ways to reach the same thing and keep the `!!`, which exists only because the old accessor was nullable. MemberListAdapter already moves to `MemberDialogFragment.newInstance` with two arguments. Here I pass three (member, channel, and `member.J()`), so that factory probably takes a defaulted third parameter. I still need to confirm that. Keeping every caller on the same entry point is cleaner than special-casing this adapter.

On nullability, dropping `!!` on `isReplying` is only right if the property is non-null. I will check its declaration rather than assume it. `pinnedAdapter` and `messageAdapter` are nullable (`MentionsFragment?` and `MessageAdapter?`). The existing null handling around `mentionFragment` therefore still applies. `MentionSpan` has to accept a nullable adapter, or it needs a check; that still needs a look. I keep `memberViewBottomSheetDialog?.show(...)` as it is, because I have not confirmed whether the new factory can return null. `messageFragment.channelModel` was already read as a property, so it stays untouched.

Other places that used the old `factory` objects or fragment getters will need the same treatment; a project-wide search for `.factory.` and `getPinnedAdapter` will find them. The comments in the adapter that still mention `isReplying()` and `getPinnedAdapter()` by their old names are now stale. They should be reworded to refer to the properties, so readers are not pointed at methods that are gone.

A test should pin down that behaviour is unchanged:
- With the fragment replying, tapping a message does not call `openReplyThread`, and the reply count view is GONE even when `j0()` is positive.
- With the fragment not replying, the tap opens the thread and the count is VISIBLE.
- Tapping a mention opens the member sheet only when `Community.isStudent()` is true and a member is found.
- `showMessageSheet` shows the block sheet under the "tag_sheet_transaction_fragment" tag.
- Mention spans are still applied with the "#2979FF" colour.